The data-binding implementation classes compare and notify on bare integers: variable ids such as 8, 11 and 3, field id 0, and some layout and view resource ids written as ten-digit numbers. These numbers match only the way ids are assigned today. If a binding variable or a resource is added or renamed, they can point at the wrong thing, and nothing catches it at compile time. Every id in these binding classes should refer to the project's generated BR and R symbols, so the bindings stay correct when those tables change and the code reads clearly.

Right now `FragmentCommonBindingImpl.setVariable` routes variable id 8 to `setPage` and 11 to `setViewModel`, and every other id returns false. The setters call `notifyPropertyChanged(8)` and `notifyPropertyChanged(11)`. The static includes block hands `sIncludes.setIncludes` three literal layout ints for `common_before`, `common_running` and `common_after`. The four `onChange…` handlers check `fieldId == 0` before they set their dirty bits 0x1, 0x2, 0x4 and 0x8. All of this is correct only while the generated BR and R tables keep giving out exactly those numbers. The comment next to `setVariable` even says that 8 and 11 are the ids that matter, which shows how tightly the code is tied to the current numbering.

The fix is to name the symbols. Variable ids become `BR.page` and `BR.viewModel`, the "whole object changed" field id becomes `BR._all`, and the include layouts become `R.layout.common_before`, `R.layout.common_running` and `R.layout.common_after`. For that I need imports of `com.pellalor.cooling.BR` and `com.pellalor.cooling.R`. The file already refers to ids fully qualified, as in `com.pellalor.cooling.R.id.rg_dust`, so I could write BR fully qualified as well. Importing both keeps the new references short and matches what the sibling files do. I'll leave the existing qualified `sViewsWithIds` entries alone because they already resolve symbolically.

I rejected turning the literals into private constants inside each class. That only moves the magic numbers somewhere else, and they could still drift away from the generated tables. Referencing BR and R directly means the compiler resolves them. The dirty-flag masks such as 0x10L and 0x20L are different: they are bit positions local to this class, not ids from a shared table, so they stay as they are.

The same pattern appears in the other binding implementations. In the fragment bindings for function, home and mine, `BR.page` and `BR.viewModel` replace 8 and 11. In the common before, running and after bindings, `BR.info` replaces 3. The home binding also uses `BR._all` for its LiveData change handlers, and its ten-digit view id becomes `R.id.adContainer`. All of these need to change together, because a partial conversion leaves a mixed state that is easy to misread. Some comments still quote the old numbers, such as "8 and 11" and "Variable id 3 is info". They are now stale. They should probably be reworded to name the BR fields, or kept only if the numbers are confirmed. Other binding classes that are not part of this set still need a look for the same kind of literals.

One edge case matters. `BR._all` should be 0, and the generated BR class should actually declare `page`, `viewModel` and `info` with the ids the layouts use. If a name doesn't exist, the build fails, and that is exactly the safety this work is after. The Kotlin `when` branches in the mine and home bindings need BR fields that are compile-time constants. Generated BR fields normally are, but I should check that the build accepts them.

For tests, I'd bind each fragment and include with a real page, view model or info object through `setVariable(BR.…, value)` and assert that it returns true. An unrelated id should return false. A test should also pin down that changing the view model's status LiveData rebinds the view, and that the three includes inflate the expected layouts.